The map code in this activity, and in the other map screens, calls osmdroid through one-letter methods and classes: `mapController.b(...)`, `mapView.n()`, `mapView.b()`, and a tile source class called `h`. These do not match osmdroid's named API (`setCenter`, `getMapCenter`, `getOverlays`, `XYTileSource` and so on). That makes every map call hard to read and ties the app to an unclear library surface. The map code should build against osmdroid's named API, and centring, zoom, overlays, tile source and saved position should behave exactly as they do today.

Today this activity drives the map through short, overloaded names. `mapController.b(GeoPoint)` recentres and `mapController.a(int)` sets zoom. `mapView.b()` returns the overlay list and `mapView.n()` returns the centre. `mapView.h()` and `mapView.k()` give the current and maximum zoom. The setup method calls `mapView.b(false)`, `c(true)` and `a(false)`, then passes a new `h(...)` to `mapView.a(...)`. The saved position is built from `n().a()` and `n().b()`, which are microdegree latitude and longitude divided by 1.0E6. Nothing in those names says what they do. The work is to move every call onto the named osmdroid API without changing behaviour.

The risky part is the overloads, because one letter means different things depending on receiver and arguments. On the view, `b()` with no argument is `getOverlays`, but `b(false)` is `setBuiltInZoomControls`. Likewise `a()` is `getController`, `a(false)` is `setUseDataConnection`, and `a(tileSource)` is `setTileSource`. On the controller, `b(GeoPoint)` is `setCenter` and `a(int)` is `setZoom`. In SpeedLegend, `b(int, int)` with two spans is `zoomToSpan`, not a recentre. On GeoPoint, `a()` and `b()` become `getLatitudeE6` and `getLongitudeE6`. I map each call by its argument types rather than by letter, and `h` becomes `XYTileSource` with the same constructor arguments.

I considered a thin wrapper around the map so call sites never touch the library directly. The code doesn't call for it: every use is a plain one-to-one call, and a wrapper would just be another layer to learn. A direct rename keeps each call site recognisable and reviewable against osmdroid's documentation.

Behaviour has to stay the same, and several places depend on order or exact values:
- In the setup method, zoom 15 is applied first, and then the saved centre and zoom are restored so the saved view wins. That order stays.
- The overlay logic still adds the routes overlay when the list is empty and otherwise replaces index 1. That assumes at least two overlays exist; I leave it as it is here, but it deserves its own look.
- The loops that clear or set the pending point still stop at the first RoutesOverlay.
- The check for a centre of exactly 0,0 still compares the E6 values.
- The saved `lastLat`/`lastLng` still divide by 1.0E6, and `lastZoom` still stores the current zoom level.
- Moving to a target position still zooms to the maximum level.

This can't be done in one file. MapHelper declares `mapController`, and its type moves to `IMapController`. Its own setup and its save of zoom and centre into AppMain need the same renames. SpeedLegend and SendRouteMap hold their own controller fields and setup blocks, and SpeedLegend also reads GeoPoint coordinates and zooms to a span. Any other class that touches `mapView`, the controller or GeoPoint accessors probably needs the same treatment, and a project-wide search for the old imports should catch what remains. The library dependency itself also still needs a look, to confirm it exposes these named methods.

A test should check that closing and reopening the activity restores the same centre, to microdegree precision, and the same zoom through the saved preferences. Clearing items should clear the pending point on the first RoutesOverlay only. A successful search should centre on the point and set it as pending. Choosing a target should centre there at the maximum zoom. In SpeedLegend, a track should still be framed by its span and centred on its midpoint.